The circular progress ring on the player misbehaves when playback restarts or a new clip loads before the previous run ends. Earlier countdowns keep running and overwrite the progress, so the ring jumps between values. They also keep firing after the view leaves the screen. Only the latest run should drive the ring, and nothing should tick after the view is gone.

Right now setPlayProgress resets elapsed to 0 and calls clearAnimation. It then creates an anonymous CountDownTimer that ticks about 100 times per run and calls setProgress with the percent elapsed. No reference to the timer is kept. clearAnimation only affects view animations, not CountDownTimer, so each call leaves the previous timer alive. Two or more timers then race to set progress, and the ring flickers between them. The same timers also outlive the view after it is detached, which probably keeps the view reachable and makes it redraw for nothing.

The fix is to keep the timer in a field. Before starting a new timer I cancel the old one, and I also cancel it in onDetachedFromWindow and clear the field. That way the view handles cleanup itself, rather than every caller having to remember to stop it.

An edge case is detaching before any call has been made, which the null check handles. The existing comment about timers piling up is now wrong and needs updating. A test should call setPlayProgress twice quickly and check that progress only follows the second run. It should also check that no ticks reach setProgress after the view is detached.